When fetching the current address, the listener can be told twice: a timeout failure followed by a late address, or an address and a failure together if the timeout and the location callback overlap. Callers should receive exactly one outcome per request, either the fetched address or a failure, never both and never repeated.

Right now the method posts a 2000 ms runnable on a Handler that calls listener.locationFetchingFailed() and then clears the handler. The address callback also clears the handler and then reports either locationFetched or, for a null address, takes the failure path. Clearing the handler only cancels a timeout that has not run yet. If the timeout has already fired, a late address is still delivered, so the listener sees a failure and then a success. The location callback probably does not run on the handler's Looper thread, so the two paths can also race at the boundary. A callback that fires more than once would report repeatedly too.

I'll keep the existing handler cleanup but add a single AtomicBoolean "settled" flag that both paths claim with compareAndSet(false, true). Whoever wins reports, and the loser stays quiet. The callback checks the flag before the null check, so a late null address is dropped as well. An atomic is better than relying on handler removal because it does not depend on which thread each path runs on. Tests should cover three cases: an address before 2000 ms gives only locationFetched, the timeout followed by a late address gives only one failure, and a null address gives exactly one failure.